Several Robolectric tests reset process-wide database helper singletons before each test using hand-written java.lang.reflect code: look up the field, make it accessible, set it to null. This boilerplate is repeated everywhere and forces checked exceptions. The wanted outcome is a concise, uniform reset across the test suite.

Today UploadAccountsTest's startServer loops over TrackingDatabaseHelper and SettingsDBHelper. For each it calls getDeclaredField("sInstance"), setAccessible(true) and set(null, null), so every test gets a fresh singleton for its own application. The same three lines appear in StravaTest, MapsTest, FinishedActivityTest and BarometerElevationTest. Each copy drags in java.lang.reflect.Field and checked reflection exceptions. Robolectric already provides ReflectionHelpers.setStaticField, which does the lookup, access and assignment in one call and wraps any failure in an unchecked exception. I'll use that in every one of these tests rather than writing a shared helper of our own.

Here I swap the loop body for that call and replace the Field import with ReflectionHelpers. startServer still declares throws Exception, and probably still needs it for the server setup, so I'm leaving that signature alone. In FinishedActivityTest and MapsTest the throws clauses can go. Behaviour should stay the same: each helper's sInstance is null before the server starts. The existing tests are enough to confirm that.